In the spot trading screen, the quantity filled in from an amount divided by the limit price always uses eight decimal places. That ignores the trading pair's own precision. Also, an empty amount should clearly stop the order before any request goes out. Quantities should match the pair's precision.

When the user enters an amount, the limit-order path fills etNum with MathUtil.divide(amount, price, 8). The scale of 8 is hard-coded, so pairs with a coarser quantity precision get more digits than they allow. The submitted number can then disagree with what the pair accepts. I'm swapping the literal for getScale() so the computed quantity follows the pair's precision. I still need to check that getScale() returns the quantity scale and not the price scale, and that it has a sensible value before symbol data loads.

In the submit handler, checkAmount() feeds straight into MathUtil.isOverZero. I'm adding an explicit amount.isEmpty() guard in front of it. That way an empty string returns from checkLoginAction right away and doesn't depend on how isOverZero treats blank input. Tests should cover the divided quantity for pairs with different scales, and confirm that an empty or zero amount sends no getSpotsAdd call.